The communication builder classes, including the calibration-values builder, do not compile against the protobuf library. They refer to protobuf's nested types, such as the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder, by names with a dollar sign, both in imports and in signatures. The Java compiler does not accept those names. I want these builders to build cleanly against the same protobuf version while keeping their behaviour exactly as it is now, so the message classes can be used and tested again.

Today the calibration-values builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names throughout. It uses them in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in both constructors that take a builder parent, in the static `addAll` call inside `addAllMgnBias`, and for the local unknown-fields builder in `mergeFrom`. The logic itself is ordinary generated-builder code. It handles a matrix field and a repeated double list, and it merges unknown fields from the coded input stream.

The cause is purely in how the names are spelled. In source, a nested type has to be named through its enclosing type with a dot. The dollar form is only the name the compiled class file carries. So `import com.google.protobuf.GeneratedMessage$Builder` names a type that source code cannot see, and every later use fails along with it. The fix is to import the enclosing types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and then write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` wherever the dollar names appear now.

One option would be to import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`, and keep the short names. I prefer qualifying through the outer class. `Builder` would be ambiguous next to `UnknownFieldSet.Builder` and the project's own builder types, and the qualified form says plainly whose builder is meant. I am replacing each old import line one for one, so `GeneratedMessage` ends up imported three times and `UnknownFieldSet` twice. Importing the same type more than once is legal Java, and it keeps the import block easy to compare with the other builders. A later tidy-up can collapse the repeats. The project's own names, such as `CommunicationProto$CalibrationValues$Builder` and `cmn$Matrix`, are class names inside this package. I am leaving them alone, because whether they resolve is a separate question that still needs a look.

A few spots need care. `GeneratedMessage.Builder.addAll` is a static helper reached through the superclass. It has to keep pointing at the library's builder and not at this class. The package-private constructor that takes a `BuilderParent` plus an ignored `byte` marker must keep its shape, because callers choose it by that signature. Only the parameter's type name changes. `internalGetFieldAccessorTable` still returns `CommunicationProto.calibrationValuesFieldAccessorTable`, and the overrides must still match the superclass signatures exactly once the names are spelled correctly.

The same problem affects the sibling builders, including the Maps, AlriRex and PointOfInterest builders, and other builders in the package. They all need the identical rewrite, with `RepeatedFieldBuilder` or `SingleFieldBuilder` imports left as they are. Doing them all together is the only way the package compiles as a whole. I will also search the rest of the package for leftover dollar-form references to protobuf nested types.

For tests, the first check is that the package compiles. Beyond that, I want a round trip for CalibrationValues. It should build a message with a matrix in field 1 and several biases in field 2, added through `addAllMgnBias`, then serialize it and parse it back through `mergeFrom`, and the fields should match. It should also include an unknown field in the input and confirm it is kept. That covers the `UnknownFieldSet.Builder` path. A check that `getDescriptorForType` returns the same descriptor as the static `getDescriptor` would round things off.